The batch add-order screens do not build cleanly with the current Kotlin compiler. Some calls do not match how their helpers are declared, and a branching block over map entries is rejected as non-exhaustive. The screens should compile again and behave exactly as they do now.

When the settle-basis refresh fills `input_balance`, it calls `showLatestSettleBasisType(mData.hugeOrderInfo)` as a free function. That helper is probably declared as an extension on the huge-order info type, so I still need to check its declaration. If so, the call does not resolve, and the right form is `mData.hugeOrderInfo.showLatestSettleBasisType()`. I would rather match the call to the declaration than add a second top-level overload. The text and the `setWarning(false)` that follows stay as they are.

Further down, a `when` walks the entries and folds `ret` through `f`. Its subject is probably an enum, sealed or Boolean type. A non-exhaustive `when` statement over such a type is an error in newer Kotlin, so it needs an `else -> {}` branch that does nothing. Unmatched keys already did nothing, so `ret` and the result do not change. The neighbouring comment says the result depends only on whether the map was empty, and that still holds.

The sibling whole-pack and container views have getter and named-argument breakage and need their own fixes. A test should check that the balance content and the empty-map result are unchanged.